In GDTApkDelegateLoader, the field and constructor parameter holding the GDTApkManager are named `outer`. The name says nothing about what the object is. It reads like leftover inner-class wording and makes the delegate-loading and replay logic harder to follow. Give it a name that says what it refers to, with no change in behaviour.

The loader is a Runnable that takes a GDTApkManager and an IGDTApkListener. Inside its nested run, it does the following when the factory is non-null. It asks the PO factory for the apk delegate and stores it on the manager, then sets delegateReady. It then replays queued loads by calling loadGDTApk while pendingLoads.getAndDecrement() stays above zero. A finally block sets delegateReady regardless. Every one of those steps goes through a field called `outer`, so it isn't obvious that these are writes to the manager's shared state. I'll rename it to `manager`, matching its type, and rename the constructor parameter to the same name.

This is a pure rename, so the order of assignments, the replay loop and the finally block stay exactly as they are. The field is public final, so other classes could reference `outer` directly. The change is meant to touch only this file, but I still need to search the project for any `.outer` accesses on this type before treating it as local. No new tests are needed. Existing coverage of the pending-load replay should pass unchanged, and a compile is the main check.